The handwriting math homework fragment still calls HomeworkCache through its selection-named methods: getSelection, removeSelection and putSelection. The cache API is being renamed across the homework fragments. This fragment needs to move to the new names so it keeps loading, saving and clearing its selection as it does now.

Right now loadSelectedItems returns HomeworkCache.getSelection for mItemType.item_type_id. The save path handles two cases. If mSelectedUnits is empty, it drops the cache entry through removeSelection. Otherwise it puts the list into mSelectionMap under the item type id and stores the map through putSelection. In both cases it then posts a HomeworkItemTypeEvent. The cache's method names are changing, and other homework fragments are moving to similarly renamed cache calls, so this one has to follow: getItemData, removeItem and putItemData.

The one call that doesn't map straight across is removeItem, which takes an extra boolean. I'll pass false. I'm assuming it keeps the old behaviour of removing only the entry, but I still need to check what that flag means in HomeworkCache.

Nothing else in the fragment changes: the empty-list branch, the map keyed by item type id, and the event. A test should check three things. A saved selection loads back. An empty selection leaves no entry for the item type. The event still fires in both cases.